Tapping the call-contact action on the task detail screen without the phone-call permission is supposed to show an info banner explaining that the permission is missing. The banner doesn't reliably appear on the screen. Users need to see it so they know why no call was placed.

In TaskDetailActivity's call handler, the CALL_PHONE permission is checked at click time. When the permission is missing, the handler calls AlerterHelper.showInfo with getApplicationContext() and returns without placing a call. A banner like this probably attaches to an activity's window. Handed the application context, it has no activity to draw on, so the user sees nothing. The fix is to pass the activity itself (this). PlaybookDetailActivity has the same pattern in its exception handler, where it calls showError with the application context. I'll change that to PlaybookDetailActivity.this as well. I also need to check the rest of the code for other AlerterHelper calls that are handed an application context.

The test pins down the visible result. In TaskListTest, after the task detail activity opens, I call clickCallContact(null) with no call permission granted. Then I assert that ProspectTestSupport.alert(f) returns the permission_call_alert string. A test like this fails whenever the banner is not attached to the activity, so it would catch this bug coming back.